The enter and exit animations for the themed content overlay are held in local variables whose declared types do not match what the fade and scale helpers return. As a result, this block does not fit the animated-visibility API it feeds. Type the enter animation and the exit animation as the proper Compose transition kinds, so the overlay builds and still fades and scales in and out as intended.

In ThemedContentLambda, the visibility flag is negated. An enter animation is then built by combining NavAnimations.fadeIn and NavAnimations.scaleIn with a 180 decelerate tween. An exit animation is built by combining fadeOut and scaleOut with the emphasized tween. Both go to DrawableFactory.animatedVisibility as its third and fourth arguments. Today the enter result is declared as NavTransitionSpec and the exit result as ModifierSet. Those names are unclear. They probably don't describe what a fadeIn-plus-scaleIn chain yields, which in Compose terms is an EnterTransition, with ExitTransition for the out side. The mismatch is most likely why this spot doesn't line up with an animatedVisibility signature.

The smallest correct fix is to retype the two locals as androidx.compose.animation.EnterTransition and ExitTransition and add those imports. I'm not inventing a wrapper type or casting, because the helpers' return types should carry the meaning. I'm keeping the variable names, the tweens, the numeric arguments and the call to animatedVisibility exactly as they are, so timing and behaviour don't move. What still needs a look is whether NavAnimations and the animatedVisibility parameters are declared with these same transition types. Any other caller that stores these results as NavTransitionSpec or ModifierSet should probably be retyped the same way. A test should confirm that the overlay appears and disappears with the fade and scale when visibility toggles.